The generated protobuf-lite message classes, such as the Tactile Maps activity sync response, are full of redundant explicit casts. Static parse helpers cast the result of `GeneratedMessageLite.parseFrom` back to the message type. `newBuilder(prototype)` casts twice. Every builder accessor and mutator casts `this.instance` before using it. The casts do nothing at runtime, but they hide the typed generic base class, bury the real logic in noise, and make review and maintenance harder. The code should read as plainly typed generated code, with unchanged behaviour and the same public API.

Right now the static entry points of `TactileMapsActivitySyncResponseProto` cast their results explicitly. Every `parseFrom` overload, for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with or without an `ExtensionRegistryLite`, wraps `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` in a cast to the message type. Both `parseDelimitedFrom` overloads do the same. `newBuilder(prototype)` goes further and casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder` twice.

Inside the nested `Builder`, every method casts `this.instance` to `TactileMapsActivitySyncResponseProto` before calling the getter or setter. That covers the repeated `syncCorpusResponse` field, `persistenceKeys`, `statusCode` and `metadata`. The builder-taking overloads also cast `builderForValue.build()` to `SyncCorpusResponse`, `PersistenceKeys` or `ResponseContext`.

None of these casts is needed if the generics carry the type. The class extends `GeneratedMessageLite` parameterised on itself and its builder. The static `parseFrom` helpers are generic in the message type, and `createBuilder` returns the builder type. In the builder, `instance` is typed as the message, and each nested message builder's `build()` returns its own message type. So the compiler can infer every target type, and each cast is an identity conversion. I plan to simply drop them.

The other route the code suggests is to keep the casts and only tidy the formatting. That leaves the double `(Builder) ((Builder) ...)` in place and keeps obscuring that the typing already works, so removal is cleaner. The same pattern is being cleaned in the sibling classes. That includes the matching request proto and `TodoPhotoRequestProto`, where the merge helpers lose casts around `newBuilder(...).mergeFrom(value)` and `buildPartial()`. It also includes `MapsActivitiesDeleteDataRequest`. So this file should follow the same convention rather than diverge.

The one edge to watch is any cast that is not redundant. In `MapsActivitiesDeleteDataRequest` the `(Duration)` cast on a oneof field stays, because that field is held as a general object. In this file I see no oneof. Every cast I touch sits on a value whose static type already matches, so nothing like that applies here. I also need to confirm that the `parseDelimitedFrom` call without a class qualifier still resolves to the inherited generic static helper rather than recursing into the public overload. The argument lists differ, since the inherited one takes `DEFAULT_INSTANCE` first, so overload resolution should pick the helper. Still, a compile is the real check. `DesugarCollections.unmodifiableList` wrapping the list getter stays as it is.

If the base class in this project is not generic in the way I expect, the build fails immediately. That is the main thing a compile catches. At runtime the compiler still inserts checkcasts for the erased generic types, so behaviour is unchanged. A test should round-trip a populated message through each `parseFrom` variant and through `parseDelimitedFrom`, and check equality. It should also exercise `newBuilder(prototype)` and confirm the builder reflects the prototype. Finally, it should hit the builder mutators: set, add, add-all, remove and clear on `syncCorpusResponse`, and set, merge and clear on `persistenceKeys` and `metadata`, plus the `statusCode` setter. That pins down that the builder still writes through to `instance` after `copyOnWrite()`.